When the switcher service cannot open the content actions view, ContentActionsPart.show fails silently. The background "Showing Actions" job prints a stack trace and still finishes with an OK result, so neither the job framework nor the user ever learns the view did not open. A failed open should show up as an error result on that job, so the platform can surface it and callers can detect it. A test should cover the failing case by putting in a switcher service that refuses to open the view.

Right now the job that ContentActionsPart.show schedules catches PartInitException from the switcher, calls printStackTrace, and falls through to return Status.OK_STATUS. An open that fails is therefore reported as a success. The exception already carries an IStatus, so the smallest fix is to return e.getStatus() from the catch block. That status is probably an error status, and the job manager can handle it like any other failed job. I considered wrapping the exception in a new Status of my own. That would only duplicate what PartInitException already holds and could lose the original message or plugin id.

For the test I need the switcher to fail without touching the real view. I'll register an anonymous SwitcherService in the test bundle's context whose show method throws PartInitException("cannot open"). I'll give it a high SERVICE_RANKING of 100 so it wins over the real registration, assuming show looks up the service by ranking; I should confirm how show actually finds the service. The registration has to be removed in a finally block so the other tests in ContentActionsPartTest go on using the real switcher.

The test calls show with a single test content, then finds the job through Job.getJobManager().find(null) by its name "Showing Actions". It waits until getResult() is non-null and asserts the severity is IStatus.ERROR. One risk is that the job finishes before find runs and so isn't found. It may be worth checking whether the job stays findable long enough, or whether it is better to use a job family. The test needs imports for Dictionary, Hashtable, the switcher types, Job, IStatus, PartInitException and the OSGi classes.